The store-link handler in RateDialogClickListener keeps the app's package name in a local called `pn`. That name is cryptic next to the surrounding code, which is being tidied to use descriptive names. The variable should say what it holds so the fallback logic reads clearly. Behaviour must stay exactly the same.

In the case 0 branch of the rate dialog listener, the code reads the package name from the context into `pn`. It then builds a market details URI from it. If no activity handles that intent, it falls back to the web store URL, and a second ActivityNotFoundException is only printed. The short name forces a reader to look back to learn what is appended to both URLs. Related classes are getting the same treatment, for example `ma` becoming `average` and `resId` becoming `beepIndex` or `slot`.

I'll rename the local to `packageName` and update both URL concatenations. The name is local to this block, so nothing outside has to change. I'll leave the try/catch structure, the URL strings and the later clearing of smartcomment as they are. I'm not restructuring the fallback, because this task is only about naming. No new test is needed. The existing behaviour of market first, then web, then log only should hold unchanged, and a compile check is enough to confirm that.